The connection settings screen no longer builds. The coordinator it talks to has a renamed callback contract: new interface name, new setter, and new names for the navigate, finish-with-result, message, touch-blocking and liveness callbacks. The avatar and button controls have also moved to the shared mobile controls package. The screen should compile against both and behave exactly as before. That means the same transition animation, the same result codes, the same snackbar, touches blocked while a request runs, and late callbacks ignored after the screen closes.

Today the activity wires itself to the coordinator in onCreate by calling setConnectionSettingsCoordinatorListener. It passes an anonymous ConnectionSettingsCoordinatorListener with five callbacks. openActivity starts the intent and applies the forward transition. finishWithResult returns RESULT_CANCELED for an empty action, otherwise RESULT_OK with the action and profile id. showMessage shows a snackbar. setTouchEnabled toggles FLAG_NOT_TOUCHABLE. isActivityAlive reports whether the activity is neither destroyed nor finishing. The coordinator now exposes the contract as CoordinatorView, with setView as the setter and the callbacks named launchActivity, notifyActionCompleted, showSnackbar, setLoading and isActivityRunning. T23Avatar and T23Button now live in com.dalrito.mobile.controls, so the old imports from com.dalrito.app no longer resolve.

I adapt the activity to the new names rather than adding a shim on the coordinator side that keeps the old interface alive. The coordinator owns the contract, and a second name for the same thing would only invite drift. The bodies stay as they are, and so does the wiring order in onCreate: the view is set and the activity listener is taken from the coordinator before any click listener exists. I keep the public factory method's name and change only its return type. That is probably fine for any callers, but they still need a look.

setLoading deserves care. Its boolean keeps the old meaning: true clears FLAG_NOT_TOUCHABLE and false sets it. The coordinator passes false when a request starts and true when it ends. The new name reads as if true means "loading", so I add a comment stating the direction. Without it, a later reader could flip the branch and leave the window frozen. The generated members injector now writes fields named analytics, resources and coordinator, so the activity's field declarations have to match those names for it to compile. I still need to check those declarations and every use of the old m-prefixed names.

A test should drive each callback through the object passed to setView. launchActivity should start the given intent. notifyActionCompleted with an empty or null action should give RESULT_CANCELED, and with a real action it should give RESULT_OK plus the action and profile id. setLoading(false) should leave the window untouchable and setLoading(true) should restore touch. isActivityRunning should turn false once the activity is finishing. The test should also confirm that the coordinator's activity listener is set by the end of onCreate.